In the collection screen, the variable holding the collected-programmes request URL is called voiceUrl, though it fetches programmes for mProgrammeList. The name misleads readers. It should say what it actually holds. This fits a wider cleanup of unclear local names across the activities.

In CollectionActivity the programme list is set up with a VoiceAdapter on mProgrammeList. A local called voiceUrl holds the collectGoods.php endpoint. It is then passed to VmatrixHandlerLogic's postNoDialog with pageNo 1 and the token. The name suggests a voice-related request, yet this block loads the collected programmes. That makes it easy to confuse with any real voice request elsewhere in the activity, which still needs a look. The same cleanup is renaming style1 and list1 through list4 to styles, functions, layers and countries in the other activities. Here I only want the URL variable to match its purpose.

I will rename it to programmeUrl and update its single use in the postNoDialog call. The URL string, params and listener stay exactly the same, so behaviour cannot change. I am leaving VoiceAdapter's name alone, since renaming a class reaches further than this local fix. Nothing needs a new test. A compile and a quick check that the collection list still loads is enough.